The fee tests only check that a receipt PDF gets written to disk. They never check that the receipt screen actually renders its page. They also compare against a hard-coded placeholder string, not the receipt the server holds. The tests should check the downloaded file against the server's stored receipt, confirm that a rendered page appears at A4 size, and confirm the completion toast. A broken viewer should fail the tests, not pass silently.

Right now FeesTest registers ShadowPdfDocument, ShadowParcelFileDescriptor and ShadowAddressGeocoder, and it gives subclasses a static stub() accessor for the StubServer. The receipt screen test stops once one file appears in SmartAdmin/QRCodes. That means the step where the app hands the file to Android's PDF renderer is never checked. I want the renderer itself, with its pages, shadowed from stubandroid, so the screen can produce a real bitmap. For that, FeesTest's @Config needs ShadowPdfRenderer and its inner ShadowPage in place of the ParcelFileDescriptor shadow.

The geocoder shadow probably has to reach the server too. The simplest approach is to set ShadowAddressGeocoder.server = server in prepare(). That leaves the static stub() helper unused, so it can go, though its callers still need a look. In AcademicFeeTest, I'll wait for the ImageView's drawable to be non-null before reading the folder, since the page appears only after the file is written. The test should then check three things. The file's bytes must equal the server's held receipt for s1_R-1001.pdf. The bitmap must be 595x842. The latest toast must read "Download Completed". The DownloadService test should compare against the same held receipt.